The cursor colour helpers for text fields and text input layouts look up the accent colour through the view's bare resources. When the app's chosen light or dark mode differs from the system setting, the cursor can get the wrong accent. The cursor should always use the accent of the theme the app is actually showing.

Both cursor helpers run inside updateByDynamicResources and tint the cursor drawable with it.resources.getColor(R.color.accent_primary). That call is deprecated and ignores the theme. It resolves against the resources' own configuration, which probably does not carry the app-level night mode. Resolving through it.context.getColor goes through the view's context, so it should pick up the app's themed configuration. The sibling helpers for cards, icons, radio buttons and text colours are moving to the same context-based lookup, which keeps everything consistent. The drawable lookup also becomes context.getDrawableRes(...). I still need to confirm that helper's new receiver form where it is defined.

The rest of the behaviour stays the same. Below API 29 the early throw is still swallowed by runCatching. A missing editText or cursor drawable still leaves the cursor untouched, and alpha is still forced to 255. A test should set an app night mode opposite to the system one and check that the cursor tint equals accent_primary for the app's theme.